Validators have no way to report a concrete data source problem today. The only thing that exists is the holder class, with a private constructor and the link-action interface. A check such as the Azure login for SQL Server needs to say that its driver lacks a required library. It needs to say how serious that is and show a message whose links run actions. It also needs to offer fixes, like downloading the library, that run with progress.

Right now this class is a non-instantiable holder: a private no-arg constructor plus the nested action interface whose name is the link text. Nothing lets a validator hand a concrete finding to its caller. The Azure provider's collectProblems, which the new test exercises with a problems::add consumer, needs an object to pass. I'll make the class itself carry the instance data and keep the nested types beside it rather than spreading them across files. That data is the target being checked, the source that found the problem (a validator or one of its checks), a severity, the text, and the fixes. Severity is a two-value Level, ERROR or WARNING. The text becomes a small value type, HyperText, holding a title, a linked version, a plain version, and the actions those links run. Fixes are NamedProgressive instances, since a download needs a progress indicator, and NamedProgressive already implements the link-action interface.

The existing private constructor stays so nothing that relies on it breaks. The fixes field defaults to an empty list, and List.of copies the varargs into immutable lists. A side effect is that null elements are rejected. Fixes may be empty, so a problem with no remedy is fine. I expose getLevel, getText and getFixes. The tests should check that the Azure provider reports a problem when the jar its driver version needs is missing, and reports none when the jar is present.